The guide's channel row (the holder behind each channel cell with the number, logo and favourite toggle) no longer builds against the current channel model, guide fragment and favourites view model. It still reads the channel as if it exposed Java-style getters, treats the fragment's scrolling state as a field, and passes its error callback under an outdated name. I want the row to compile again and behave exactly as before. Tapping the favourite button while the guide is still should add or remove the channel, update the icon, and show the right snackbar, including the error messages.

Right now the channel row reads its channel through Java-style accessors: getId(), getNumber() and getImages(). It reads epgFragment.isScrolling as a property, both in the tap listener on flFavoriteChannelEPG and again inside toggleFavoriteChannel. When the SDK_DIP flag is on, it calls viewmodel.addChannelFavorite and viewmodel.delChannelFavorite with named arguments onSuccess and onFailure. The logic is fine. What has drifted is the surface it talks to.

The new ProgramsAdapter in the same package writes epgFragment.isScrolling() as a call next to the property epgFragment.isClickAvailable, and it reads it.programsList straight off ContentChannel. So the fragment now exposes scrolling as a function and the channel model as Kotlin properties. From Kotlin, getId() on a Kotlin property does not resolve, and isScrolling without parentheses is not a Boolean but a function name used without a call, which Kotlin rejects, so the negation fails. The view model's callback parameter is probably now called onError, and a stale named argument is a compile error by itself. I should confirm that name against the view model's signature rather than assume it.

I could put explicit getter functions back on ContentChannel, or turn isScrolling back into a property, so this file stays untouched. I won't. Other callers already use the new forms, and keeping two spellings of the same thing invites exactly this drift again. Renaming the view model parameter back to onFailure would break whatever already calls it as onError. So I adapt this holder to the current APIs: channel.id, channel.number, channel.images, isScrolling() and onError. isClickAvailable stays a property, as ProgramsAdapter uses it.

The edge cases are about types, not behaviour. favorites.add, favorites.remove and favorites.contains all take channel.id. If the property's type or nullability differs from what getId() returned, the favourites list element type has to match, or isFavorite silently stops finding entries. That needs a look. The id is also concatenated into the JSON body for the non-SDK path. If it has become nullable, a null would be written as the text null, so it's worth checking it stays non-null. number.toString() and getBestImage(channel.images, "CH_LOGO") should behave as before as long as the property types match the old getters. The double scroll check stays intact: once in the click listener and once in toggleFavoriteChannel, which reads the local favourites list once before any request.

Nothing else in this file changes. The snackbars, setFavoriteColor calls, fade animations and visibility toggles stay as they are, and so does the branch on useFav between addFav/delFav and the notify variants. The other compile fixes in this batch, such as the parental dialog now taking a Callback object in EPGFragment, belong to their own files. I just need the whole module to build together.

A test should pin down the following. isFavorite returns true exactly when the channel's id is in the shared favourites list, and the bound row shows the active-favourite image accordingly. A tap while isScrolling() is true does nothing. With SDK_DIP on, a successful add puts the id into favourites, and a failing call fires the onError path with the channel_added_favorites_error or channel_removed_favorites_error snackbar. The channel number text should equal the model's number rendered as a string.